Pressing Done on the contacts search keyboard when no contact matches sends empty results, so the typed number is thrown away. Instead, the typed text should be taken as a recipient number, so users can message someone who is not in their contacts.

Right now, when the user presses Done, the listener hides the keyboard and clears focus on searchView. Then, if activity.hasSearchResults() is false, it calls activity.sendResults(null). So a phone number typed into an empty search produces a null result instead of a recipient. ContactsActivity already has addTypedRecipient, which parses the typed text and adds it as a token, but it is private. I will make it package-visible, and final, and call it from the no-match branch. The no-match test becomes adapter.getCount() == 0, which reads the same filtered list the user sees. I need to check that adapter is always set before Done can fire, because filterContacts guards against a null adapter.

UiUtils.clearViewFocus is being renamed to clearFocus, so this listener, SearchEditorActionListener and CountrySearchEditorListener all move to the new name. addTypedRecipient's boolean result is ignored here. An invalid number should add no token, and I should check it does not also close the screen. Tests should cover three cases: Done with zero matches and a valid number adds one token; Done with matches only hides the keyboard; Done with invalid text adds nothing.